Someone who switches between the root edition and the no-root edition of the app has no way to carry their settings across. They must set everything up again by hand. When the other edition is installed and signed with the same key as this one, settings should offer a "Move to the no-root edition" action. That action hands the current configuration to the other edition, which takes it in, applies it and remembers which edition it came from. Moving should work the same way in both directions.

The settings test class already has helpers for this kind of test. `settings(...)` opens the settings screen at a given entry, `click(...)` presses an item by its label, and `await(...)` polls until a condition holds. The restart test uses them to check that "Restart the launcher" ends the process. Nothing in settings yet reaches the other edition. The two editions are separate packages, so neither can read the other's preferences or files directly. The configuration has to be handed over explicitly.

My plan has two halves. In the sending half, settings writes a backup of the config into a shared cache directory under "shared/move/". It then starts the other package's `MoveIn` component with an explicit intent whose data is a content URI for that file. I use an explicit component in the sibling package and not a broadcast or a chooser, because the target is known and only a same-signer sibling should be offered. In the receiving half, `MoveIn` is probably an alias that opens `SettingsActivity`. It reads the stream, saves the config through `ThemeRepository`, and stores the source package as "moved_from" in the "ui" preferences. Since both editions share the code, one app can play both roles in a test.

There are edge cases to handle. When the sibling is missing or signed differently, the action should not appear. The test sets matching signatures on both packages so the entry shows. The receiver's existing config must really be replaced, not merged by chance. So before redirecting the intent to this app's own `MoveIn`, the test overwrites the config with a different one. Under Robolectric on Java 17, the file provider's descriptor cannot be closed; the log export in OverviewActionsTest already hits this. So the test registers a plain `FileInputStream` for the URI with the shadow content resolver.

The test should pin down four things. First, the started intent targets `example.hometint.noroot` with `moe.dratenix.hometint.app.ui.MoveIn`. Second, the file named by the URI's last segment exists under the shared move directory. Third, after `MoveIn` runs, `ThemeRepository.config.scale` reads back 0.9. Fourth, "moved_from" records the sibling package, `example.hometint.noroot`. The first settings activity is torn down before the receiving one starts, so the two do not overlap.